Local variable names with numeric suffixes, such as intent1 for the payment intent in the order detail screen, say nothing about what the variable holds. They make these fragments harder to read and maintain. Each one should get a plain, descriptive name, with behaviour left exactly as it is.

In the order detail fragment, the pay-now path builds a URL from Url.PAYMENT_HOST and ordre_id. It then creates intent1 for PaymentActivity, attaches the URL as the "PaymentURL" extra, and starts it with startActivityForResult using the PAYMENT request code. The "1" suffix suggests another intent somewhere, but within this block there is only one. I'll rename it to intent. The extra key, request code and target activity stay untouched. The same cleanup applies to alertDialog1 in GiftZoneFragment, which is really a Builder and so becomes builder, and to object1 in CartFragment's loop, which becomes row.

I'm not fixing the existing quirk where ordre_id is used instead of orderid. That is a separate concern and is documented by the nearby comment. Before renaming, I'll check that no intent variable is already in scope in the enclosing listener, so the new name doesn't shadow or clash. No test is needed beyond confirming the build compiles and the payment screen still opens with the same URL and request code.